The hand-written view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare "annotation" and "viewbinding" packages. Those packages do not resolve against the AndroidX libraries, so these classes fail to compile. They should reference the real AndroidX packages so the module builds again.

This binding class, which holds a root and eleven child views including a CheckAgeCheckingItemView and several JBUI round and alpha widgets, imports annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. Those names lack the androidx prefix, so the compiler probably cannot find the annotations, the ViewBinding interface or the ViewBindings.findChildViewById helper that bind relies on. The same wrong prefix appears in many sibling binding classes, so this is a project-wide import problem rather than one bad file.

The fix is to point all four imports at androidx.annotation and androidx.viewbinding, leaving the class body untouched. Adding local stub classes under the bare packages would compile but would split the types away from what AndroidX code expects. Every binding class with these imports needs the same edit. A couple of the others also import app.R, which I leave alone but which still needs a look. The check is simply that the module compiles and bind still inflates each layout.